The articles paging factory is typed loosely. It takes its geometry filters as a list of anything and hands out pages of `Any`, so callers have to cast every item back to an article, and a wrong geometry value only shows up at runtime. Beyond that, the factory records each newly built source by setting LiveData directly, and paging can call that from a background fetch thread. The factory should be typed on articles and geometry parameters end to end, and recording the latest source must not depend on which thread builds it.

Right now `ArticlesPagingSourceFactory` is a `DataSource.Factory<Int, Any>` and takes `geometries: List<Any>`. The `ArticlesPagingSource` it builds, though, already wants a `List<KinuPhotoGeometryParameter>`. I'm making that source a `PageKeyedDataSource<Int, Article>`, with its init, after and before callbacks typed on `Article`. The factory should carry those same types. That means the constructor parameter, the `create()` return type and the assisted factory's `geometries` argument all change. It also means `Article` and `KinuPhotoGeometryParameter` get imported here. Whatever builds this factory probably also needs a look, so that it passes real geometry parameters, and downstream adapters and observers may need to drop their casts to `Article`. In `ArticleViewModel` I'm also switching `buildGeometries` to call `Article::class.geometryParameters { ... }`.

The second problem is in `create()`. It currently does `sourceLiveData.value = pagingSource`. The paging library calls `create()` again after each invalidation, and that call can come from its fetch thread. `setValue` off the main thread throws. I'll use `postValue` instead, and update the comment to say why. The same fix goes into `BodyRecordsPagingSourceFactory` so the two factories behave the same. One catch with `postValue`: observers get the new source a little later, and if several posts land before the main thread runs, only the last one is delivered. That's acceptable, because the LiveData only needs to point at the most recent source. A test should call `create()` from a background thread without any exception, then check that `sourceLiveData` ends up holding the returned source once the main looper drains.